The watering calculator's form view model no longer fits the code around it. The form state now names its answers after what the calculator asks (location, pot size, sunlight, humidity, temperature in Celsius, and the temperature unit), but the view model's setters still write the old generic fields. The result and garden screens, and the photo upload job, read and write the form, the answer, the done signal, the garden plants and the step events under names the view model does not have. I want the view model to build and to serve all of these callers, with every name reaching the same underlying data.

Today the view model holds a handful of raw MutableLiveData fields: state for the form, signal, choiceState, choiceSignal, nav, loading and error. Its setters take the current PlantFormState, or a fresh one built with mask 255 when there is none, change one field and publish it again. The weight setter returns early when the value is exactly unchanged. The threshold setter ignores changes under 0.001. The phase setter publishes a copy through PlantFormState.copy with mask 127, and only when the phase differs. The title setter also pushes a FlagHolder2 onto nav. The note and priority setters just assign and republish. All of them still read or write weight, threshold, plantPhase, title, note and priority, and the form state no longer has those fields.

There are two separate breaks. The first is the field mapping. The form state now uses sunlightValue, celsius, phase, location, potSize and humidity, and I can match each old name from the order and the types of the setters. The Float with exact comparison becomes sunlightValue. The Float with a tolerance becomes celsius, the temperature that is kept in Celsius and shown in the phase's unit. Title becomes location, which fits because nav fires when a location is answered. Note becomes potSize and priority becomes humidity. I change only which field each setter touches. The early returns, the 0.001 tolerance and the copy on a phase change stay as they are.

The second break is naming. WaterResultFragment observes errorState and loadingState. The upload extension posts to _uiState and _submitDone. The garden selection fragment and its callbacks probably read formState, _gardenPlants and the step events. I could rename the existing fields, but other code probably still uses state, signal, loading and error, so renaming would just move the breakage. Getter methods would not help either, because the Kotlin code writes _uiState.postValue(...) as a field access. So I add public final fields that hold the very same MutableLiveData instances, assigned in the constructor after the originals exist. A post through _uiState then reaches an observer on loadingState, because it is one object. The aliases carry generic types (PlantFormState, StepEvent, a List of GardenPlant, WaterResponse, Boolean), so typed callers need no casts. I also type choiceState as SelectionOption.

The order of assignment matters. Each alias must be set after its source field, or it captures null. Three aliases share the error live data: errorState, _submitDone and formEvents. Its meaning is false while the answer is being computed and true once the request is done, including after a caught exception, so all three names must carry that one meaning. formProgress aliases nav and stepEvent aliases choiceSignal. The loading live data holds the computed WaterResponse, and the result screen treats null as "not computed yet".

Beyond this file, the upload body now uses postValue because it runs on the IO dispatcher, and the result fragment now uses the real LiveData and LifecycleOwner types. I still need to check that every screen using the old generic form fields has moved to the new names, and that nothing else reads title or note.

A test should check that each alias is the same instance as its source. It should check that setting the weight, title, note and priority updates sunlightValue, location, potSize and humidity in the value read through formState. It should check that a temperature change under 0.001 publishes nothing and that a larger one does. It should check that a phase change publishes a new copy while an unchanged phase does not. Finally, it should check that answering the location emits on formProgress.